The code that builds WHERE clauses for editing table rows chooses how to write each value (quoted string, N'…', X'…', date, time or timestamp literal, money, XML, DBCLOB, bit, char-boolean and so on) by comparing a column's type code against bare integers such as 12, 13, 0 or 19. The same numbers appear in several places across the project. Nobody reading these branches can tell which type each number means, and a mistyped number would go unnoticed. Every branch should name the type it handles. The SQL that is generated must stay exactly the same.

In this table model, four blocks build a WHERE clause from row values. Three of them work from the wrapper of the current value and one from the stored cell values. Each block is a long if/else chain that tests columnTypes[i].dataType against literal integers. From what each branch emits, 12 is a plain string, 13 a national string, 14 a hex string, 4 money, 2 a timestamp without nanos, 15 a full timestamp, 0 a date, 1 a time, 17 a datalink written through urlLiteral, 10 and 11 DB2 binary and varbinary, 18 DBCLOB, 19 XML, 8 a char-backed boolean and 5 a bit. A comment even says that a column without table information "got code 12", so the reader has to know the numbering by heart.

The cause is that the type codes live only as numbers. Other classes repeat them: the routine scripter, the default-literal code in the column class, the Derby XML handling in the table info class, and the binary-column check in the editor. Those also use 9 for binary, 16 for BLOB and 3 in a range test. I want one set of named int constants on DataTypeInfo, and I want every comparison to use them.

I could turn the chains into a switch or move dataType to an enum. An enum would change the field's type and every place that assigns or stores it, which is a much bigger change than the problem calls for. A switch would restructure four long chains at once and make review harder. Keeping the if/else shape and swapping only each literal for a constant makes the change mechanical, and each line can be checked one to one. I will declare the constants as static final int so they stay compile-time constants with the same values. That means the comparisons behave exactly as before, and a switch remains possible later.

The main risk is a wrong mapping. If DATETIME were given 15 or TIMESTAMP 2, the generated literal would silently change, for example by dropping or keeping nanoseconds. So I will derive each name from what its branch actually emits, not from a guess at the type. Then I will check the same names against the other files, so that STRING, NATIONAL_STRING, DATE, TIME, DATETIME, TIMESTAMP, MONEY, BIT and XML mean the same number everywhere. The comment about code 12 gets reworded to say STRING. The small differences between the four blocks stay as they are, such as one block using wrapper.getValue().toString() and another wrapper.toString(), because this change is about names only.

Beyond this file, the places that assign these codes, probably initColumns and whatever fills DataTypeInfo.dataType, need a look. If they still write bare numbers, they should use the same constants, or the numbering is only half named. The other classes listed above switch over together. It is also worth searching for any remaining comparisons against dataType that use literals, including the range test built on 3, 4 and 5 in the scripter.

A test should first pin the constant values themselves: STRING is 12, NATIONAL_STRING 13, HEX_STRING 14, MONEY 4, DATETIME 2, TIMESTAMP 15, DATE 0, TIME 1, DATALINK 17, DB2_BINARY 10, DB2_VARBINARY 11, DBCLOB 18, XML 19, CHAR_BOOLEAN 8, BIT 5, BINARY 9 and BLOB 16. Beyond that, building a WHERE clause for a row holding one column of each type, plus a NULL, should produce the same text as before. This matters most for DATETIME versus TIMESTAMP, the N' and X' prefixes, and the bit and char-boolean branches.